The About screen loads its remote ad-row config through an HTTP client whose classes have unclear single-letter names (`com.a.a.a_2`, `com.a.a.c.d`, `response.b()`). The code is hard to read and hard to check. The fetch should use the readable OkGo API. Behaviour stays the same: the request bypasses the cache, and the JSON still decides whether the ad row shows.

Today `IAboutView` builds the config URL by appending the package name to `adUrlPrefix`. It issues a GET through `com.a.a.a_2.a(...)`, sets cache mode `com.a.a.b.b.NO_CACHE`, and casts the result to `com.a.a.j.a_2`. It then gets a callback of type `com.a.a.c.d`, whose success response is `com.a.a.i.d<String>` and exposes its body as `b()`. That body goes to Gson to build an `AboutApi`. The `open` field is compared case-insensitively to "true" to show or hide the row. The logic is fine, but every HTTP type is opaque, so nobody can tell at a glance what is being called.

I'll switch to `OkGo.<String>get(url)`, `cacheMode(CacheMode.NO_CACHE)`, and `execute` with a `StringCallback`. The response type becomes `com.lzy.okgo.model.Response<String>` and the body is read with `body()`. The error override keeps calling `super.onError`. Everything inside the success handler stays as it is: the Gson parsing, the `try` block and the open-flag check. The build probably needs the OkGo dependency, and whether OkGo is initialised in the app still needs a look.

A test should serve JSON from a `MockWebServer`. It should check that `open` set to "true", in any case, shows the row with the given text, and that any other value hides it.